The widget code raises compiler and lint warnings for a stray double semicolon and redundant casts, which clutter the warnings list and hide real problems. The warnings should go away, while widget sizing and the scale ratio computed in onUpdate behave exactly as they do now.

In onUpdate I read minHeight and minWidth from the AppWidgetProviderInfo. If it is missing, I fall back to FLA_Height and FLA_Width. Then I compute Utils.ratio as screenWidth divided by FLA_Width, with a float cast on both operands. The minHeight assignment ends in a stray ";;". The second cast is redundant: once the numerator is a float, Java performs the division in float unless FLA_Width is a double. FLA_Width is cast to int in the fallback, so it is probably already a float. I could silence the warnings with annotations, but dropping the redundant tokens is simpler and changes no semantics.

The same pattern appears elsewhere, so I am fixing it there too. WidgetService computes the same ratio. It also casts getIntExtra results explicitly before assigning them to floats, where widening already happens. shape0 passes (float) 0 literals and keeps a temporary variable in logic just to return it. A check should confirm that Utils.ratio and the computed widget dimensions come out unchanged, both when the info is present and when the fallback is used.